The commit graph's context menu has no way to start an agent on the selected commits. Users want a "Run" entry for each agent (Codex, Claude, the dummy agent), enabled for the agents that are enabled, so a session can be started straight from the graph.

Today the graph's menu builder adds the common table items, then commit edits and the bisect good and bad marks, and nothing for agents. The agent panel controller registers a Run action per agent under an id, so the menu only has to refer to those ids. I'll add a separator after the bisect marks, then loop over CodexAgent.INSTANCE, ClaudeAgent.INSTANCE and DummyAiAgent.instance, adding the id that AgentRunRegistry.keyFor gives for each. The menu then reuses the registered actions instead of building its own. Enabling follows the actions themselves, and disabled agents simply show greyed out.

These actions carry no text of their own. So the window's agent-menu hook has to register optional labels and fill in an action's text from its registry entry when the text is null, or the items would show blank. A test should open the graph menu on a commit with Codex enabled, choose "Run Codex", and check that a compact session opens whose Send button runs the prompt.